The no-op service that stands in before the kit is initialized declares its suspending methods with a continuation type and a Unit type from local packages, `coroutines.Continuation2` and `base.Unit`. The `LorlaVexService` interface it implements imports its continuation type from a differently named package, `coroutine.Continuation2`. The parameter types therefore probably do not line up, and Kotlin callers cannot hand these methods a real continuation or recognise the returned Unit. The no-op component should be declared against Kotlin's own `Continuation` and `Unit`, consistently with the interface, and its return behaviour should stay as it is.

Today `NoOpZendeskComponent` implements `LorlaVexService` with about twenty suspending methods. Each takes a trailing `Continuation2` from `coroutines` and returns an `Object`. None of them ever suspends. Some return `Unit.INSTANCE` from `base.Unit`: `sendActionResponse`, `fetchMessages`, `connect`, `loadConversation`, `performAction` and `restorePersistedUser`. The rest return a `FailureResult` wrapping the shared `NotInitializedException.NOT_INITIALIZED`.

The interface itself declares these methods with `coroutine.Continuation2`, which is a different package from the one this class imports. If those really are two distinct types, the `@Override` annotations cannot hold and the class does not implement the interface it names. Even if they resolve to the same thing, neither is the continuation the Kotlin compiler passes to a suspend function. A Kotlin caller suspending on `connect()` hands over a `kotlin.coroutines.Continuation` and compares the result against the real suspend marker. A Kotlin caller checking a result against `Unit` expects `kotlin.Unit.INSTANCE`, not some other singleton that merely has the same name.

So the fix is to make `kotlin.coroutines.Continuation` and `kotlin.Unit` the types used everywhere, in the interface and in every implementation, in the same step. There are other ways I could do this. I could keep `Continuation2` and write an adapter that bridges it to Kotlin's continuation, or I could leave a local Unit and convert at the boundary. Both keep two parallel type families alive, and the split between `coroutine` and `coroutines` shows how easily those drift apart. Using the standard types directly removes the mismatch instead of papering over it. I keep `Continuation` raw rather than parameterised, so the signatures match the interface exactly as it is declared.

The behaviour of every method stays the same. Methods that returned Unit still return Unit, now the Kotlin singleton. Methods that returned a failure still return a new `FailureResult` around the same shared exception object, and the existing comment warns callers about that reuse. The asymmetry between `fetchMessages`, which completes with Unit, and `loadMessages`, which fails, is kept deliberately. None of the methods touch the continuation, so switching its type cannot change when or whether they resume. They never return the suspend marker, so callers always get a direct result.

Other places need the same treatment, because an implementation only compiles against the interface once both agree. That covers `LorlaVexService`, along with its doc comment that still names `Continuation2`. It also covers the coroutine lambdas such as `ShowSnackbarContinuation`, `ViewMessageCoroutine` and `SnackbarLambda`, which override `create` and `invoke` and must use Kotlin's `Continuation`, `SuspendLambda` or `ContinuationImpl`, and `CoroutineSingletons`. Some of those files may still import a Unit from somewhere other than `kotlin`, and I will need to check each one. Any other implementer of `LorlaVexService` also needs a look.

A test should call each no-op method with a Kotlin continuation and pin down the results. The Unit-returning methods must return exactly `kotlin.Unit.INSTANCE`, checked by identity. The failing methods must return a `FailureResult` whose exception is the `NOT_INITIALIZED` instance. `fetchMessages` and `loadMessages` must keep their differing outcomes. A compile-level check that the class is usable as a `LorlaVexService` from Kotlin suspend code would catch any signature that drifts again.